The contact search result adapter force-casts its avatar view to `RoundedImageView` before handing it to `AvatarUtil.getUserAvatar`. That ties the adapter to one concrete image view type. Avatars should load through the view as declared, so a different avatar view class can be used without risking a cast failure.

In `onBindViewHolder`, both the plain `UserInfoBean` branch and the nested `userInfoBean` branch call `AvatarUtil.getUserAvatar` with `(RoundedImageView) viewHolder.avatarIv` as the view argument. The fallback path already calls `setImageDrawable` on `avatarIv` directly, which suggests the field is declared as a broader image view type, or that the cast is simply redundant. Either way, the cast is a hidden assumption. If the layout or holder ever supplies something other than a `RoundedImageView`, binding fails with a ClassCastException.

I'm dropping the casts and passing `viewHolder.avatarIv` straight through. This only compiles if `getUserAvatar` accepts whatever type `avatarIv` is declared as. Since no other file changes with this, that method probably already takes a general image view, or `avatarIv` is already declared as `RoundedImageView`, but I still need to check the signature. Once the casts are gone, the `RoundedImageView` import may be unused. A test should bind both bean kinds and confirm the avatar loads without a cast error.